When the players data request gets a response and something goes wrong while handling it, the failure is currently silent and the user sees nothing. It should instead show the user the usual "unable to reach" message and leave a trace for debugging.

In `onResponse` of `CallPlayersData`, the progress dialog is hidden, and then all handling sits in a try block with an empty catch. Any exception is swallowed with no log and no message, whether it comes from parsing the body, from the listener callback, or from `getError_type()` returning null when `getSuccess()` is false. The screen just stops after the dialog closes. A null body already shows the generic "Unable to reach what you are looking for..." toast through `CustomToast.show_toast`.

I'll have the catch print the stack trace and show that same toast, so every exception ends in the same message. I'm not adding separate handling for error_type "2" or "3". Those branches stay empty and still show nothing, and only the throwing null case gets the message. I'll update the two comments to match. A test should check that an exception thrown by the listener, or a null error_type, produces the toast. It should also check that a normal success path does not.